The write-settings permission request branch in PlayerActionTask holds the host activity in a local called `primaryAct`. The name suggests there is some other, secondary activity, which misleads readers of this code. The local should get a plain name so the code reads clearly, with behaviour left exactly as it is.

In the KIND_REQUEST_WRITE_SETTINGS branch, the code stores host.activity in a local named primaryAct. It builds an ACTION_MANAGE_WRITE_SETTINGS intent with a "package:" URI from that activity's packageName and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivity on the same activity. Any exception is caught and logged under the "BridgeInterface" tag. Nothing here picks between activities, so "primary" describes a distinction the code never makes. I'm renaming the local to act, which matches its plain role.

This is a rename inside one branch, so the intent, the flag, the try/catch and the log message all stay the same. I'll still check the other task kinds in this class, and related files, for the same "primary" wording so the naming stays consistent. No new test is needed. If a test already covers this branch, it should keep asserting that the intent targets this app's package URI and that a failure to start it is logged, not thrown.